Reading power measurement misbehaves around the MPCM state. If a chassis has an enabled power cap whose capacity is not a number and no job service, the read trips over the capacity instead of just returning the power value. When a job service exists, an existing zero cap (MPCM already on) is never noticed at all. And when posting the reset job fails, a real error from reading power is quietly turned into success. Power readings should come back reliably, and the MPCM state should be tracked the same way on every chassis.

Today the handler recognises an already-enabled MPCM only in the branch where `deviceURIMap` has no "Job" entry. There it reads `powerSetting` under `settingLock`'s read lock and calls `Integer.parseInt` on `getPowerCapacity()`. If the capacity is, say, an empty string, the `NumberFormatException` is not caught. It probably escapes the response handling, so the caller never gets the power value. In the job branch the check never runs, so `mpcmEnabled` can stay false even though the cap is at zero.

I'm moving the check ahead of the branch so that both paths see the same flag. I'm catching `NumberFormatException` there, because a capacity that isn't a number simply means MPCM is not on. I could have wrapped only the parse inside the else branch, but that would still leave the job path blind to an existing zero cap. In the reset-job catch I'm no longer setting `failedException` to null. The job's own error is still dropped, but an earlier failure to read power now reaches the caller instead of being reported as success.

Other places need matching changes. The disconnect handler parses the same capacity, so it should also tolerate a non-numeric value and still disconnect. Connect should clear `mpcmEnabled`. Setting a power cap should stop treating a capacity of 0 as already satisfied, so a host cap can replace the MPCM cap. Tests should cover two cases. First, a chassis with a blank `PowerCap` and no job service still reports power and disconnects. Second, after a reconnect with MPCM requested, a host cap of 5000 actually lands.